The carousel's loop handler keeps a strong reference to the view. While update messages are still queued, that reference can keep the view and its activity from being garbage-collected after the screen goes away. The handler should stop holding the view alive once it is no longer used.

Right now the LoopHandler constructor builds a WeakReference to the AutoLoopCarouselView and immediately calls get() on it, storing the result in the strong field mView. The weak reference is then thrown away, so it does nothing. As long as the handler or any pending MSG_UPDATE, MSG_STOP or MSG_REGAIN message is alive, the view stays reachable, and with it probably its context.

My fix is to keep the WeakReference itself as a final field and call get() at the start of handleMessage, into a local that keeps the name mView. The existing null check on mView, mView.mHandler and mView.mPagerAdapter then also covers a collected view, and the rest of the method needs no edits. I still need to check whether close() or any other method in the handler used the old field.

A test should show that once the view is unreachable it can be collected while messages are still queued, and that a message delivered afterwards returns quietly without throwing.